The settings classes declare their persisted properties through several different delegate spellings that all take the same ten arguments. FocusSettings and FrameSettings use ImglySettings.SettingDelegate, SpriteLayerSettings and ObviLixLayerSettings use ImglySettings.ValueDelegate, TextLayerSettings uses ImglySettings.Value, and VideoEditorSaveSettings uses an unclear name, ImglySettings.d_2. Because of this inconsistency the declarations are hard to read, search and maintain, and nothing shows that they behave the same way. Every settings property should be declared the same way, under one delegate name. Defaults, revert strategies, event names and all observable behaviour must stay exactly as they are.

In FocusSettings, each persisted property (focusAngle, focusX, focusY, focusInnerRadiusValue, focusOuterRadiusValue, intensity, focusMode) is declared with ImglySettings.SettingDelegate. Each call passes a default, a class, RevertStrategy.PRIMITIVE, true, an event-name array and five nulls. The other settings classes, apart from FrameSettings, pass the same argument shape but use ValueDelegate, Value or d_2. Those look like different mechanisms even though the call signature is identical, and that is the whole problem: the spelling differs, the data does not.

I want to write plain SettingDelegate everywhere, across all the settings classes, and not keep the qualified ImglySettings.SettingDelegate form. The short name reads better, and it matches what the sibling files end up using. For the unqualified reference to resolve, SettingDelegate has to be reachable from subclasses of AbsLayerSettings and SaveSettings. I still need to check whether it is inherited through ImglySettings or needs an explicit import. If the old aliases are folded into one declaration, any callers in files not touched here also have to move over, or the build breaks. Every argument stays the same, so defaults such as 0.5 for focusX and focusY, 0.25 and 0.5 for the two radii, and MODE.NO_FOCUS for focusMode are untouched. The event names, like "FocusSettings.INTENSITY" and "FocusSettings.MODE", are kept as well.

There are edge cases to watch. The nullable types (the ObviLix? property and bitsPerPixel, which defaults to null as Float?) and the CLONE_REVERT strategies elsewhere must still type-check against the single delegate. focusMode passes MODE::class.java rather than a javaObjectType class, and that has to keep working. A test should confirm that each FocusSettings property still returns its default. It should also check that setters still fire the named events, and that parceling and revert round-trip the values unchanged.